Every editor test begins by building the same intent by hand: ACTION_INSERT aimed at SketchEditorActivity with a width of 300 and a height of 200. The same copy appears in SketchEditorActivityTest and again in SketchEditorToolsTest and StoreTest. Two tests also repeat the same long sequence to pick an item from the done screen's overflow menu. The setup for a new sketch should be defined once and shared by all three test classes. Reaching a done-menu item should take a single line. Then a change to how the editor is started touches one place, and each test shows only what it checks.

Right now nine tests in SketchEditorActivityTest each build their start intent inline. Each one is new Intent(Intent.ACTION_INSERT, null, mApp, SketchEditorActivity.class) with width 300 and height 200. SketchEditorToolsTest.setUp and one StoreTest case build the same intent too, using RuntimeEnvironment.getApplication() as the context. This is the size picker's way of opening a fresh sketch, copied eleven times. If the editor's launch contract changes, for example an extra is renamed or a new one becomes required, every copy has to be found and fixed. A missed copy would quietly test a different start path.

The done-menu sequence has the same problem in a smaller form. Both clearingTheCanvasFromTheDoneMenuIsUndone and the use-as test do the same steps. They click editor_tool_done and wait for idle. They look up DoneFragment by its TAG and click its overflow view. They take ShadowPopupMenu's latest popup and call its click listener with the chosen item, then wait for idle again. The only difference is the menu item id, menu_editor_sketch_clear or menu_editor_sketch_use_as. These steps hide what the tests are actually about.

For the intent, I'll add a public static factory called newSketch() to SketchEditorActivityTest. It has to be static and public because the other two test classes create a throwaway SketchEditorActivityTest only to call setUp, and they should reach the factory without needing an instance. For the same reason it can't use the instance field mApp. It will get the context from RuntimeEnvironment.getApplication(), which is what the other classes already pass. I'm assuming mApp is that same application, so the existing tests keep the same behaviour. That assumption is worth confirming in setUp. A shared base class is another option the code invites. But the other classes already lean on SketchEditorActivityTest directly, so one static method is the smaller step.

The menu helper, chooseFromDoneMenu(activity, itemId), stays private and static inside this class, because only these tests open the done menu. It will find the Done tool from the activity's decor view rather than take a root view argument, so callers pass just the activity and the item id. It throws InterruptedException because idle() does. Both callers already declare throws Exception, so that is fine. One edge to keep: the helper must wait for idle after the menu click, as the inline code does. The assertions that follow depend on that wait. The clear test reads a pixel afterwards, and the use-as test reads the next started activity.

Other files have to change as well. SketchEditorToolsTest.setUp and the sticker part of StoreTest should call SketchEditorActivityTest.newSketch() instead of building the intent themselves. Their RuntimeEnvironment imports may then be unused, which is worth checking. Everything else in each test stays as it is. The intent is still handed to start(intent), or to Robolectric.buildActivity in StoreTest.

This is a pure refactor of test code, so no new test is needed. The existing ones should pass unchanged. What matters is that the editor still opens at 300 by 200, which newSketchOfAChosenSizeIsCreatedEmpty already checks. The clear-then-undo and use-as flows should still reach their menu items through the shared helper.